The scheduled shows screen has fallen out of step with the rest of the app. Other screens now get their dependencies from their own feature-level component. This fragment still injects straight from the shared fragment component and still calls older names on its view model, the page-retry helper and the content-state enum. It should use the current injection path and APIs, so that it builds again. Picking a show type, retrying a failed page and showing the empty state must keep working as they do today.

Right now `createInjector` calls `fragmentComponent().inject(it)` directly. The type spinner reports the chosen tag through `viewModel.changeType(tag)`. Page-load state goes to `pageLoadRetryViewHelper::onPageLoadStateChanged`, and the empty branch of the content-state handler matches `ContentState.EMPTY`. The neighbouring fragments are moving to per-feature subcomponents: social media input goes through `socialMediaComponent()`, and stream viewers and top gifters through `streamOverviewComponent()`. The top gifters fragment already calls `pageLoadRetryViewHelper.onPageStateChanged`. So this screen is probably the odd one out, and the old names likely no longer exist.

I'll inject through a scheduled-shows subcomponent hung off `fragmentComponent()`, so the fragment gets the bindings its feature owns. I won't keep a broad `inject` method on the shared component, because that would go against the direction the other screens take. The spinner should push the tag into the view model's `typeSelected` subject rather than call a method. That makes type changes a stream the view model can react to. I need to check that `typeSelected` exists on the view model and accepts the same tag type. I also need to check that the scheduled-shows subcomponent is declared and exposes `inject` for this fragment, and that `ContentState.EMPTY_DATA` is the current constant.

The rest of the empty branch stays as it is: it still fades in `stateView` with `SnsMultiStateView.ViewState.EMPTY`. The reverse title-to-tag lookup still needs the titles to stay distinct. A test should check that choosing each menu title emits the matching tag on `typeSelected`. It should also check that an empty-data state shows the empty view, and that a failed page triggers the retry helper, whose callback calls `viewModel.retryLoadPage()`.